The UI tests still write screenshots as they run: profile, profile edit, the socials dialog, monitoring, history and prize fund. Most of these files go into the target directory. The tests don't assert on these images, so the capture only adds clutter and file I/O. The screenshot steps should go, and every test assertion should stay as it is.

In ProfileTest, three tests call run.drawScreen: one after opening the profile, one after installing an avatar in the edit flow, and one on the SocialNetworkDialog's decor view. MonitoringTest makes the same kind of call. HistoryTest and TournamentTest do it inline instead. They build a Bitmap from the activity's decorView, draw it through a Canvas, and write target/history.png and target/prize-fund.png. Nothing ever reads these images back. They were probably visual debugging aids that never got cleaned up. I'm deleting each call rather than putting them behind a switch, because a dormant option is still clutter.

In the socials test, the dialog variable is still used after the capture goes, because clickText takes the dialog's decorView, so that binding stays. In the two inline cases, the Bitmap, Canvas and File imports become unused and should be dropped. After that I need to check whether drawScreen has any callers left in the test helper. If it has none, it can go too. Since the surrounding assertions don't change, the tests should pass exactly as they do now, just without writing files. Separately, the TournamentTest rating test gains a check that tapping cardShowAllParticipants navigates to allRatingsFragment.